The touch listener that maps taps on an image to hotspots keeps four coordinate fields whose names say the opposite of what they hold. The ones called "down screen" are view-relative and hold the press point. The ones called "down" are overwritten on every event, so on release they hold the release point. Anyone reading the tap, move-cancel or hotspot logic is misled, and that makes bugs likely. Please give these fields names that match what they hold. Tap detection, move cancellation and hotspot matching must behave exactly as they do now.

In `onTouch`, every event writes `event.getX()`/`getY()` into `downX`/`downY`. Only `ACTION_DOWN` writes the same values into `downScreenX`/`downScreenY`. So `downScreenX/Y` is the press point, and it is in view coordinates because it comes from `getX`, not `getRawX`. `downX/Y` is just the latest event position. The `ACTION_MOVE` branch compares the live position with `downScreenX/Y` against `DisplayUtil.dpIntToPx(4)` and resets `clickCount`. `isMoved` compares `downScreenX/Y` with `downX/Y` using a threshold of 5. The hotspot loop tests `downScreenX/Y` against each `PointBean`'s bounds with strict inequalities. The comment above the assignments already has to explain that the "down" fields really hold the release point. That comment is a sign the names are wrong.

I'll rename the press-point pair to `pressX`/`pressY` and the per-event pair to `currentX`/`currentY`. One option is to keep the old names and add more comments. Another is to switch to `getRawX` so "screen" becomes true. Both are worse. Comments can't stop a reader from taking `downX` as the press point. Switching to raw coordinates would change the behaviour, because the `PointBean` bounds are compared in whatever space `getX` gives, probably view space. Hotspots would stop matching. A pure rename keeps every comparison, threshold and bound exactly as it is.

All uses must move together: the assignment at the top of `onTouch`, the assignment in `ACTION_DOWN`, the move-cancel check, both comparisons in `isMoved`, the hotspot bounds check, and the debug `Log.d` call that prints the press point. I'll leave the log tag and its label text, "mDownInScreenX" and "mDownInScreenY", as they are. That keeps existing log filters working, even though the label wording is stale. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names in case of reflection or copied code. The strict `<`/`>` bounds and first-match-wins break stay unchanged, including a press exactly on an edge opening nothing.

Since nothing should change in behaviour, tests should pin down the current behaviour. A single press and release inside one hotspot opens that hotspot's content. A press outside every hotspot opens nothing. A press exactly on a boundary opens nothing. A move beyond 4 dp from the press point cancels the tap. A release more than 5 px from the press point counts as moved. A second press within 300 ms opens nothing. If these pass before and after the rename, it is safe.